When a game's result dialog is open in the word match screen and the fragment's view goes away, the dialog is left attached to a window that no longer belongs to a live fragment view. This can happen on rotation, on navigating away, or on the activity being finished. That risks a leaked window or a crash, and a stale popup can sit over a screen it no longer relates to. The result dialog should close along with the fragment's view. The same problem exists in the other game fragments (matching, spelling, word guess, word game), and they should all behave consistently.

WordMatchFragment builds its result dialog in three separate places, each as a local final Dialog mDialog using R.style.FullHeightDialog. Each is configured with a content view and a transparent background. Because the reference lives only in a local variable inside those callbacks, nothing the fragment owns can reach the dialog once it is shown. So when the view is torn down, the dialog keeps its window. Nothing in the fragment dismisses it when the view lifecycle ends, which is the usual source of "window leaked" errors and dialogs outliving their screen.

I'll keep a single private Dialog field on the fragment and assign it at each of the three creation sites by chaining the assignment into the existing declaration. That leaves the local mDialog, and every listener that captures it, untouched. Then I'll override onDestroyView, call super, and dismiss the dialog if the field is non-null, clearing it afterwards. I chose onDestroyView over onDestroy or onDetach because the dialog depends on the view hierarchy and the window token, and the view can be destroyed while the fragment instance survives, for example on the back stack. One field is enough because only one result dialog appears per round. If a second one were ever created, the field would track only the latest, which is probably acceptable but worth keeping in mind. Dismissing an already-dismissed dialog is harmless, so no isShowing check is needed. Clearing the field also drops the reference so the dialog can be collected.

The same pattern has to be applied to the two MatchingFragment classes, SpellingTestFragment6, WordGuessFragment2 and WordGameFragment2, and probably to other fragments that build result dialogs the same way. A test should show a result dialog, trigger a configuration change or pop the fragment, and assert that the dialog is no longer showing and no leaked-window error is logged.